The singer list screen no longer fits the app's framework. The base activity, view injection, refresh view, header bar and request helper now use different names and hooks, the column bean it receives is a different type, and player notifications arrive as named broadcasts instead of numeric events. The screen needs to build and behave as before on top of the current framework. That means the same layout, title, paging, empty-view retry, item navigation and playing indicator in the header. Other activities in the app are being moved the same way.

Today SingerListActivity is written against the older framework surface. Its views are bound with the BindView annotation and the layout is set through onSetLayout and layoutId. Setup is split across an overridden initListener and initView, and the first page is requested from loadData using getCallback. The column arrives in onTagData as a ColumnInfo, and responses come into onResponse. Refresh is driven through startRefresh, completeRefresh and completeLoadMore. Header buttons use setRightButton, setLeftButton, onBackClick and onRightClick. Player state reaches the header through onEvent with integer types 107, 108 and 109. None of these names match what the framework provides now, so the class has to be brought over to the current ones.

My approach is a straight rename-and-rehook that keeps the screen's behaviour as it is. Views get the ViewInject annotation with the same ids, and the empty view keeps click = true. The layout goes into setRootView and rootViewId. Context use switches to mContext, requests pass getHttpHelper(), and the first request moves to onPageInit. Responses are handled in callBack, the column comes through handleObject, navigation uses goToActivity with intentTag, and the header hooks become setRightBtn, setLeftBtn, onLeftBtnClick and onRightBtnClick. The sibling StarsListActivity is being moved to the same names. Following it keeps the activities consistent, which is better than adding adapters or shims that would leave two vocabularies in play.

One point needs care: the new base class apparently no longer has an initListener hook to override. It is easy to drop the @Override and forget that nothing calls the method any more. I keep initListener as a protected method and call it near the top of initView, so the header title, the listener and the buttons are still set before the list is configured. The alternative is to inline its body into initView. Keeping the method makes the change smaller and keeps the setup grouped.

The column type changes from ColumnInfo to MusicTopicInfo. The instanceof guard in handleObject has to test the new type, or every hand-off would be silently ignored and column would stay null until the first request dereferences it. I assume MusicTopicInfo still offers getId and getColumnName, but that needs a look. For player notifications, onReceiveBcrMsg gets a String type. I filter on WKMUSICBCR_2, _3 and _4, which probably correspond to the old 107 to 109, and forward them to header.onBroadcast. The header method takes only the type now, not the objects.

I am leaving the paging and response logic alone. That covers the page increment and decrement, the loadMode values 100 and 200, and the branch that steps page back on a failed mode-200 list response. The refresh view calls are only renamed: headerRefreshing, onHeaderRefreshComplete(false/true) and onFooterRefreshComplete. Changing the list semantics is outside this migration. Whatever launches this screen must now pass a MusicTopicInfo. That caller probably changes along with it, and I still need to confirm it.

Tests should cover these points. Handing a MusicTopicInfo to handleObject sets column and the header title, while other objects leave column unchanged. Tapping the empty view hides it and starts a header refresh. A failed list response in mode 200 completes the footer refresh and returns page to its previous value. Only the three named broadcasts reach the header. Finally, initView still triggers the listener setup, so item clicks open StarMainPageActivity.